The Tree class still carries explicit (TreeNode) casts wherever it pulls an element out of its nodes list: in getNode, both hasChildren overloads, both getChildNodes overloads and validateNewNode. The casts look like leftovers from before the collection was typed. They clutter the loops, and IDEs and compilers flag them as redundant. Please tidy these lookups so they read the elements from the list directly, with no unnecessary casts. Behaviour, return values and error messages must stay exactly as they are. This is purely a readability and warning-cleanup change.

Every lookup method in Tree follows the same pattern. It loops over nodes by index, calls nodes.get(i), casts the result to TreeNode, and then compares getId() or getFather() against the target. The getChildNodes methods already build an ArrayList<TreeNode>, and the rest of the class works with TreeNode everywhere, so nodes is probably declared with a TreeNode element type. I'll confirm that at the field declaration before relying on it. If it is, each cast is a no-op that only adds noise and triggers redundant-cast warnings. If nodes turned out to be a raw list, dropping the casts would not compile, and the real fix would be to type the field instead.

I am keeping the edit narrow: I remove the cast at each of the six sites and change nothing else. Switching to enhanced for-loops or streams is tempting, since the index is never used except for get(i). But that would widen the change and make review harder for no behavioural gain. It also touches iteration semantics I don't want to reason about in a cleanup pass. Once the casts are gone, that refactor can follow separately if anyone wants it.

The semantics stay identical. getNode still returns the first match or null. hasChildren still returns true on the first node whose father matches. getChildNodes still collects matches in list order. validateNewNode still throws IllegalArgumentException with Labels.MSG_ERROR_TREE_INVALID_NODE_ID on a duplicate id and still records whether the father exists. No other file needs changing. Existing tests for lookup, child detection and duplicate-id validation should pass unchanged. If coverage is thin, a quick test should pin getNode returning null for an unknown id, and should check that adding a duplicate id still throws.